The My Questions list misbehaves when the network is slow or down, and when the user leaves the screen early. Tapping play on an audio question freezes the interface until the clip has loaded. Leaving the list while a clip plays lets it keep running. Leaving while the page is still loading, or opening the list while offline, can crash the app because failed or late responses still get parsed. Playback should start without blocking the UI and should stop when the screen is left. Offline or abandoned loads should leave the list empty instead of crashing.

Right now the play handler resets mPlayer, sets the data source and then calls prepare(). That call is synchronous, so the UI thread waits until the stream is ready. Only after that does it start playback, record mPlayingPosition and post mProgressUpdater. Nothing releases the player when the fragment goes away, so audio keeps playing after the user backs out. The PlaybackUpdater keeps rescheduling as long as mPlayingPosition is set and a bar is attached, whether or not the fragment is still alive. The two onPostExecute methods pass their result straight to parseDashBoardData and to new JSONArray. When the request failed, that result is probably null.

For playback I'll switch to prepareAsync with an OnPreparedListener that starts the player and schedules the progress updater. The tap then returns at once. mPlayingPosition is still set right away. The listener only starts when isPlay is still 1, because the user may tap stop before the stream is ready, and a late start would be wrong. Another option is to stay synchronous and move prepare onto an AsyncTask. But MediaPlayer already provides the async path and calls back on the thread that owns the player, so that is simpler.

The fragment also gets an onDestroy that releases mPlayer, which ends playback for good. Once the player is released, its state makes calls on it invalid. The updater could still be posted, and it might also fire before playback has started, so its guard now also needs getActivity() != null and mPlayer.isPlaying(). Whether a released player throws on isPlaying probably depends on timing relative to onDestroy, and that deserves a look. For the dashboard load I'll still call onRefreshComplete, then return early when res is null or the fragment has no activity. The followings task returns early on null. Its JSON parsing already sits in a try, and whether it also needs an activity check is worth confirming.

A test should pin down three things. First, opening the list with the stub server stopped leaves an empty list with no crash. Second, backing out while the page task is held on the serial executor does not crash when the task completes. Third, with a clip that takes 3000 ms to prepare, the play tap returns in well under a second, the player is playing after 3500 ms, and backing out leaves the shadow player in the END state.